When the settings screen opens on a visit where more than one reminder prompt is due, it can show several prompts stacked on top of each other: the rating invitation, the mic-blocking invitation and the wiretap-removal invitation. Only the last one is closed when the screen is torn down. The earlier ones are left behind and can leak their window after the activity is gone. Every prompt shown on a visit should be closed when the screen goes away, not just the most recent one. The start screen's reminder dialogs need the same treatment.

Right now the settings screen's onCreate logic keeps one `dialog` field. Each prompt that fires is assigned into it, overwriting whatever was stored before. The three prompts depend on different counter conditions (cntr % 15 and cntr % 4 are visible, plus the rating one), so on some visits two or three of them show. onDestroy calls `dialog.cancel()` inside a try with an empty catch. That handles the null case and the already-dismissed case, but it reaches only the last prompt. Any earlier prompt is never cancelled, which probably produces a leaked-window warning when the activity is destroyed.

I'll keep a list of every AlertDialog shown on this visit, add each result of `builder.show()` to it, and cancel them all in onDestroy. I keep assigning into `dialog` as well, because other code probably still relies on it holding the latest prompt; I need to check the listeners that get `this`. I could have collapsed the prompts so only one shows per visit, but that changes behaviour users see. Tracking them all only fixes the cleanup. Cancelling a dismissed dialog is a no-op, so the loop needs no state checks. The existing try/catch stays, although an empty list no longer needs it for the null case.

AntiSpyStartActivity has the same shape. At counts where both reminder builders run, `currentDialog` holds only the second dialog, so it gets its own list and a cancel loop in onDestroy. Its comment needs updating too. A test should open the settings screen at a counter value where at least two prompts fire, destroy the activity, and assert that every shown dialog is no longer showing. It should also check a visit with no prompts, where destruction must not throw.